The updater fails in two cases. A version file that does not start with digits makes the version check throw instead of reporting that no usable version exists. An update zip that has explicit directory entries breaks extraction. Both cases should be handled so updates go through.

The version reader advances `end` over the leading bytes of the buffer and then calls `Integer.parseInt` on that slice. When nothing qualifies, `end` stays at 0, the string is empty, and `parseInt` throws `NumberFormatException`. I want an empty prefix to return -1 as an "unknown version" marker and not let the exception escape. I still need to check how callers compare the value, though -1 probably reads as older than any real version.

During extraction, every zip entry goes to `copyStream` with a `FileOutputStream` on `outFile`. For a directory entry that path is a directory, so opening the stream fails. The directories are already created with `mkdirs` above, so I only need to skip the copy when `nextFile.isDirectory()`. The control-file check afterwards can stay as it is. Tests should cover a version file with no leading digits returning -1, and a zip containing directory entries extracting cleanly.